NotificationConfig builds its colour lists, its drawable groups and the list of groups through a small project utility for making lists. That utility is the only reason this core class depends on the app's util package. Nothing in the class needs more than a plain fixed list of values. I want the class to build these lists with the standard Java library alone, so it no longer relies on that helper. The contents, the order of every list and the order of the groups must stay exactly as they are, because the editor screen reads them.

Today every static list in NotificationConfig comes from ListFactory.listOf, which is handed an array. There are two colour lists. primaryTypes starts with ColorIds.primaryLeadColor and fallbackTypes starts with ColorIds.fallbackLeadColor, and both go on with sharedColor1 through sharedColor11. There are six drawable groups, groupA to groupF. The groups list holds those six, ordered A, B, C, F, D, E. The import of app.util.ListFactory exists only to serve these calls. The aim is to cut that dependency so the class needs nothing from the util package just to wrap an array.

The simplest standard replacement is Arrays.asList. It takes the same array argument, so each call site keeps its exact form: the explicit new Integer[] or new List[] passes straight through as the varargs array. I'll swap the import for java.util.Arrays and leave java.util.List alone. I could copy each array into a new ArrayList, or wrap the result in Collections.unmodifiableList. Both add noise across nine declarations, and neither one is needed to keep the values or their order. I keep the raw List types and the element order, including the odd A, B, C, F, D, E order of groups, because the callers probably index into these lists by position.

The one real difference to weigh is what Arrays.asList returns. It is a fixed-size list backed by the array: set works, but add and remove throw. I don't know offhand whether ListFactory.listOf returned a growable list, an unmodifiable one, or something like this. So I need to search every use of getPrimaryTypes, getFallbackTypes, the group getters and groups for anything that adds, removes or clears. EditBordActivity maps getPrimaryTypes and getFallbackTypes into ColorModel and TextColorModel objects, which is read-only, so that use is fine. Any other caller still needs a look.

Initialisation timing stays as it is. The lists are built in the static initialiser, reading the static ColorIds and DrawableIds fields at that moment. The ColorIds entries used here are public static, not final, and are assigned from the R color resources. The lists therefore capture boxed Integers when NotificationConfig loads, and later reassignment of a ColorIds field will not show up in them. That was just as true before. The groups field still comes after groupA through groupF in source order, so it never sees a null.

Beyond this class, I need to check whether anything else still imports ListFactory. If nothing does, the helper can probably go in the same piece of work, but that is a separate decision. The build must also still resolve the ColorIds names this file reads: primaryLeadColor, fallbackLeadColor and sharedColor1 through sharedColor11 are now declared there.

A test should check that primaryTypes has twelve entries, starts with ColorIds.primaryLeadColor and then runs sharedColor1 to sharedColor11 in order. The same should hold for fallbackTypes with fallbackLeadColor. It should check that groups holds six lists in the order groupA, groupB, groupC, groupF, groupD, groupE. It should check the group sizes from their declarations: 45, 34, 40, 30, 68 and 33 for A through F, with first and last elements matching DrawableIds. A test that the editor's colour adapters still build from these lists would also catch any caller that tries to change their size.